Calls to UIUtils.setViewVisibility across the video and profile UI pass bare integers like 8, 4 and 0 for visibility, with comments added to explain what each number means. Readers have to decode these numbers. The calls should state their intent directly so the code stays readable and these comments are no longer needed.

In VideoDetailContentView the detail error view is hidden with setViewVisibility(..., 8), and a comment explains that 8 is View.GONE and that the page's own error view replaces it. The number itself is correct. The problem is that readability depends on the comment, and the same pattern shows up in many other classes, such as RelatedVideoViewHolder, UgcHeaderController, RobSofaHolder and the mediaview animator listeners. I'll replace each literal with the matching View constant: 8 becomes View.GONE, 4 becomes View.INVISIBLE, and 0 becomes View.VISIBLE. Then I'll trim any comment that only existed to translate the number, keeping the part that explains why.

The values are identical, so runtime behaviour can't change. In conditional expressions like isOwnProfile ? 8 : 0, I have to keep the branches in the same order. Some files, probably including the animator listeners, need an android.view.View import. No new test is needed beyond the build compiling and the existing visibility behaviour staying the same.